FourthIconConstraints and many sibling lambda classes still implement the generic Function1 and return Unit through the field Unit.a. This no longer matches the function interfaces and Unit constant the rest of the code now uses. They should be brought into line so the code compiles and behaves the same.

FourthIconConstraints is a stateless lambda. It pins an icon's end edge to the parent's anchor with no margin and aligns its bottom to the parent's bottom. It declares Function1 and returns Unit.a. The other classes of this kind, such as FirstIconConstraints, ThirdIconConstraints, ErrorLogHandler and the blocks inside IconRowKt, are moving to the one-argument interface m30.l_2, and their two-argument blocks to m30.p_2. They also return Unit.INSTANCE. If this class is left as it is, it no longer matches its siblings, and it probably fails to compile or is no longer accepted where an m30.l_2 is expected.

The fix is narrow. I only change the implemented interface and the Unit reference. The constraint calls, the margins and the INSTANCE singleton stay exactly as they are. I am not adding a generic parameter, because the sibling constraint classes use the raw type too. A test should check that constraining through INSTANCE still gives a zero end margin and returns the Unit singleton.